Dragging the stock chart slowly does nothing: if each move is under 8 px, the chart never scrolls, because that small distance is thrown away. Separately, after a long press whose gesture gets cancelled, the next drag still behaves like the long press instead of scrolling. Slow drags should scroll, and a cancelled long press should leave the chart in its normal drag state.

Today the ACTION_MOVE handler computes touchCount as -((mMoveX - mTouchOldX) / NOWEL) and then sets mTouchOldX to mMoveX. Integer division truncates, so a 5 px move gives zero steps and the 5 px are dropped. Eight 5 px moves, 40 px in total, therefore scroll nothing when they should scroll five bars. The fix is to move mTouchOldX back only by the steps actually taken, touchCount * NOWEL, so the leftover carries into the next move. Because touchCount is the negated step count, subtracting it moves the anchor in the right direction. I also need to update the NOWEL comment, since it now describes the distance as lost.

ACTION_CANCEL currently falls through to default, which clears the drag mode. It leaves the long-press timer running and isLongClickModule set, so the next gesture is treated as a cross-line long press. I'll handle cancel the same way ACTION_UP ends a long press: cancel mTimer, null it, clear isLongClickModule, then fall through to default as before. A test should pin down that a slow 5 px-per-move drag scrolls by the accumulated amount. It should also check that after a held, cancelled press, a 40 px drag returns mBeginIndex to where it started.